The Kotlin API for injector data still reads like Java. Status flags on LAIStatusFlags are exposed as `isXxx()` functions. The injector service exposes BLE state through a setter and an `isBleEnabled()` call. The LAIInjectorData constructor takes argument names such as hashCode, modelNumber and touch1 that probably do not match the properties they fill. Callers should be able to read flags and BLE state as plain properties and build LAIInjectorData with argument names that match its fields. The text and HTML summaries must report the same values as before.

In LAIInjectorData, both summary builders read every status flag with a function call. The plain-text block and the HTML table each call `statusFlags.isDeviceError()`, `isInjectionError()`, `isBaseCapReattached()`, `isSuccessfulInjectionComplete()`, `isIdleTimeout()`, `isInjectionTimeout()`, `isDeviceRestartedTimeInvalid()` and `isBatteryLow()`. Around them, the templates already use property-style names such as `$uniqueId`, `$deviceReferenceTime`, `$capTouch1Value`, `$injectionStartTime` and `$injectionProcessTime`. The constructor, though, is fed by the parsers under different names: hashCode, modelNumber, drugProductNumber, deviceTime, touch1, isTimeInvalid and so on. That means the public shape of the class and the names callers pass don't line up.

I'm turning the LAIStatusFlags accessors into read-only Kotlin properties. Once that lands, the call syntax in these templates no longer compiles, so every `()` has to go. The values interpolated stay the same. Only the way each one is read changes.

I could keep the functions and add properties next to them. That would leave two spellings of every flag and keep the Java-style surface I'm trying to retire. I could also keep the functions and only tidy up naming. But the same pattern shows up on the injector service, where `setBleStateDidChange { }` becomes an assignable `bleStateDidChange` and `isBleEnabled()` becomes `isBleEnabled`. A single property-based convention across these types is cleaner than a partial one.

The knock-on edits are mechanical but spread out. LAIInjectorDataParser and LAIInjectorDecryptedDataParser both construct LAIInjectorData. They need the new argument names: manufacturerId, deviceId, drugId, uniqueId, deviceReferenceTime, statusFlagsRaw for the raw integer, serialNumber for the display serial, capTouch1Value, capTouch2Value, injectionProcessTime, errorCode1, errorCode2 and dateErrorFlag. The detail that matters is that the old `serialNumber` argument now maps to uniqueId, while the new `serialNumber` receives deviceDisplaySerialNumber. Swapping those by mistake would compile and silently mislabel data. Inside both parsers, the dateErrorFlag expression switches to the property form of `isDeviceRestartedTimeInvalid`, and the rule stays `deviceTime == 65535L` or the restart flag.

LAIReceiver also needs updates. That covers its BLE listener, its `isBleEnabled` check, `createMessage`'s use of `isSuccessfulInjectionComplete`, and the object it builds from rawInjectorData, which now takes `deviceReferenceTime` and `laiInjectorState`. Any other callers of these accessors or constructors across the project probably need the same treatment, and I still need to search for them.

For tests, I want a case that builds LAIInjectorData from a known raw flags value. It should check that both the text and HTML summaries show the expected true or false for each of the eight flags. I'd also add parser cases that pin down the field mapping, especially that uniqueId and serialNumber are not swapped. Finally, dateErrorFlag should be true when device time is 65535 or the restart flag is set, and false otherwise.